In the page base class, the two methods that read the stored "lighthouse" value give the local variable two unrelated, unclear names. One is a misspelled `lighNetWork` and the other is a bare `str`. Readers cannot easily tell that both hold the same stored setting. Give the variable one clear, consistent name in both places, with no change in behaviour.

Both `downloadSourceModel` and `downloadSourceModelJson` fetch `GAStorage.getInstance().get("lighthouse")` into a local and then check it with `TextUtils.isEmpty`. The first method puts the raw string into its param map. The second parses it with Gson into a `HashMap`, so malformed JSON throws before its try block, as the existing comment says. The locals are named `lighNetWork` and `str`. Neither name says the value is the lighthouse setting, and the first is misspelled. That makes it harder to compare the two paths and see that they differ only in whether the value is parsed.

I am renaming both locals to `lighthouse`, which matches the storage key and the map key. Each name is scoped to its own method, so nothing clashes. This is a pure rename: the empty check, the map keys and the Gson parse stay as they are, and so does the comment about errors reaching the caller's onError. I am not unifying the raw-versus-parsed handling, because that would change what the server receives. No other files need changes. Existing tests of either download path should pass unchanged, and there is no new behaviour to test.